The helper class that the map code uses for environment lookups is called DebugUtil2. The name says nothing about what it does, and it suggests debug-only tooling. In fact every map adapter relies on it at runtime for remote config, overseas detection, system language, country code, network type, channel and debug flags. It should carry a name that says it answers questions about the map environment, so readers stop misjudging it. Behaviour must not change.

DebugUtil2 is documented as the environment lookups of the map code. Today it serves remote configs by category, such as AMapSwitchConfig, AdapterMapConfig and NavigationConfig. It also backs isOverseas, getSystemLanguage, getSettingCountryCode, getNetworkType, isNoLimit, isGooglePlayChannel and isDebug. In the Google web view it decides the default language and region: "en"/"US" when overseas, otherwise the domestic branch. It also feeds the config log map. Nothing about it is debug-specific apart from isDebug, and the "2" suffix is unclear, so the name misleads anyone judging whether a call can be removed or only runs in debug builds. I am renaming the class to MapEnvironment. I considered splitting it into smaller helpers or wrapping it, but that would change structure with no gain; a plain rename keeps every method signature and every call site's logic identical.

Every reference has to move together. That means the imports and calls in CAdapterGoogleMapWebView, CAdapterBaiduMapView and CAdapterMapView, plus the static uses in FeatureLayerUtils, NavigationConfig, MapInitializer, MapStyleController and AppCommonUtils. Any stale reference breaks compilation, so a build is the main check. Reflection or string lookups of the old class name would not show up at build time, so I still need to search for those. There is no behaviour to pin down beyond what existing tests already cover. The language fallback and the log keys such as "settingCountryCode" and "network" should come out unchanged.